The HTTP REST client class no longer builds against the current model classes and helper functions. Several call sites use member names, parameter names, callback shapes and function forms that the surrounding code does not provide any more: credit card offer modules, banner modules, review and Plaid callbacks, the OTP validation request, the pre-approval request helper and the card sublist helper. The class should compile again with every request, parsing step and callback behaving as it does today. This matters because nothing else in the app can ship while this client stays broken.

Today the client reads offer lists and banners straight off module objects as properties (`creditCardOffers`, `notificationBanners`). It treats `toApiString` and `sublistZeroMaxNCardsFromPosition` as if they had the other call form. It hands single-argument lambdas, or untyped values, to `defaultCall`. It calls `preApprovalCCRequest`, and it builds `ValidateOtpRequest` with a `blackBox` argument. Each of these no longer matches the declarations the rest of the project exposes. What is broken is the shape of the calls, not the logic, so I want each call site to follow the current declaration while the control flow stays the same.

On the module side, the offer and banner lists are reached through `getCreditCardOffers()` and `getNotificationBanners()`. I switch every use to those: the AOOP loop that refreshes card info, the loop that picks zero-percent and suggested lists by `module.module`, the BANNERS filter that keeps only entries whose `notification.count > 0`, and the lookup that returns one module's offers. The `when (module)` that collects `CreditCardOfferModule` instances needs an explicit `else -> Unit`. Probably the compiler treats it as needing exhaustiveness in that position. The extra branch does nothing, so other module types are still dropped as the comment says.

For the `defaultCall` users, the success and error lambdas take two parameters: a response plus something, and something plus a nullable server error. The response is not typed as the caller's concrete type, so I cast to `OfferReviewsResponse`, `PlaidLinkTokenResponse` or `SubmitReviewResponse` before forwarding. I forward the error only through `error?.let`, which matches what `submitCreditCardReview` already does. One edge case: if `defaultCall` ever reports failure with a null error, the caller's `onError` is not invoked. I should check whether that happens before relying on it. I could add an overload of `defaultCall` with typed callbacks instead, but that touches a shared helper for what is a call-site mismatch, so I keep the casts local. The rating filter becomes `starFilters?.toApiString()`, and the card sublist call becomes `sublistZeroMaxNCardsFromPosition(allOverLimitCards, aboveFifteenPercent, max)`. Both keep the same arguments.

The pre-approval flow calls `fetchPreApprovalCCResponse` with the same ssn, email, issuer and badge. In the non-success branch it passes `result as Result.Error` to `notifyPreApprovalCCError`. That cast holds only if the `Result` type has just Success and Error subtypes. I still need to confirm that, because a third state would throw there. For OTP validation, the constructor parameter is `blackbox`. I need to check that its serialized field name did not change along with the parameter name, or the server would stop seeing the value.

Beyond this class, `fetchCreditCardDetails` has to accept nullable `sessionId` and `sessionIdentifier`. Callers here probably pass values read from the credentials store that can be null. Widening the helper avoids forcing `!!` at each call site. Whatever request it builds must still tolerate a missing value.

A test should show the class compiles. It should also pin down the behavior that must not move. Zero-percent and suggested lists are assigned from the matching modules, and modules that don't match leave lists untouched. Only banners with a positive count survive. Review and Plaid callbacks deliver the typed response on success and the server error on failure. The OTP request body serializes the blackbox value under the same JSON key as before.